The impression-log parsing loop in MaxBseFetcher uses cryptic local names (b1, b2) for the positions of the '|' separators. This makes the tag extraction harder to read and review. Please rename them descriptively without changing how mck and bgr tags are counted.

The loop splits impressionLog on "||" and keeps trailing empty segments. In each segment it finds the first '|', skipping the segment if there is none. It then looks for the next '|' after that one and takes the tag between them, or runs the tag to the end of the segment when no second bar exists. A tag of "mck" increments mckCount and a tag of "bgr" increments bgrCount. The logic is fine, but b1 and b2 say nothing, and a reader has to trace indexOf calls to see they are bar positions. I'll rename them firstBar and secondBar, which matches the wording of the comment above the loop.

This is purely a local rename. Every use sits inside the loop body, so nothing else needs to change, and behaviour stays identical. The existing comment's example, "a|mck|x||b|bgr||" yielding mck=1 and bgr=1, already describes what a test should pin down. A test could also cover a segment with no second bar and an empty trailing segment, to show the counts are unchanged.